The stock selection screens decide whether a paged reply replaces or extends their list by reading the "start" value straight off the event's request parameters. That read should go through one shared lookup, so first-page replies still clear the list on every screen.

Right now, when a StocksEvent for the buy or sell index arrives, this fragment calls event.getRequestParams().get("start") and compares the result to "0". If it matches, it clears selectAdapter before adding rows. The same raw map-style read is copied across the other stock select and loss fragments and StockBuySelectActivity. So any change to how request parameters are stored or read would have to be fixed in each copy. Why a plain get falls short is probably the parameter type or how values are held, and that still needs a look. I'd rather add one static helper on BaseBusiness, beside the request-building code, than patch each screen's own parsing.

Every screen that reads "start" has to switch in the same pass, with the BaseBusiness import added. A test should confirm that a reply for start "0" clears the adapter and that a later page appends. It should also cover what the helper returns when "start" is absent, because .equals is called on its result.